The sync status updater calls Realm through opaque short method names, so nobody can tell what it opens, refreshes or commits. It should use the readable Realm names that the rest of the sync code is also moving to, with no change in behaviour.

In call(), SyncStatusUpdater opens a Realm with Realm.u0 and a DynamicRealm on the same configuration with DynamicRealm.d0, calling it with realm.j. It calls a0 on both, runs a SyncStatusTransaction through q0, and then closes both. Those short names say nothing about intent. Judging from how they are used, u0 and d0 obtain instances, a0 refreshes, and q0 executes a transaction. I'm renaming them to getInstance, refresh and executeTransaction, matching the same renames in SyncHelper, MarkNewsReadTask, NewsSyncTask and the response handler.

I'm deliberately leaving the rest alone. The snapshot copies of pending and statusMap stay, so does the order of refreshes, and so does the close order. The field realm.j is still unclear, but it isn't part of this rename, so I'm not touching it.

It has to be a pure rename. A test should confirm the transaction still receives the copied list and map and that both realms close afterwards. The build will catch any call site left on an old name.